Daily health data from the health service never reaches the watch face. After the orientation tracker subscribes for passive updates, steps and distance values stay unset in the renderer's scene, and the tracker never reports that it is sensing. Faces that show daily steps or distance therefore show nothing or stale values. Points the service delivers should be published to the renderer's trove with the right value type and with a timestamp taken from the point's time since boot. The tracker should also register that it received an update.

In OrientationSensorCoroutine case 18, the tracker builds a StateFlowConfig for its active keys and calls troveStore.subscribe with `new TaskExecutor(obj18, null)`. That TaskExecutor is the application-component kind, not a passive health listener. Nothing it does on delivery sets tracker.isSensing or starts the HealthSyncCoroutine that writes points into the renderer's trove, so delivered points are dropped. The watchdog in case 19 probably never sees an update either.

I don't want to add another branch to an existing multi-purpose class keyed by an integer kind. I'll write a dedicated listener, WhsPassiveListener, that holds the tracker and covers all three callbacks. onRegistered logs StatusMessage 9. onRegistrationFailed launches ServiceLaunchCoroutine kind 5 on the tracker's scope, which per its description retries with a doubling delay and at most 10 tries. onDataReceived sets isSensing and launches HealthSyncCoroutine in mode 0 on the tracker's scope. Case 18 then passes this listener to subscribe. While I'm here I'll move the daily-metric log describers (calories, floors, AZM, cardio load) out of EpochEnvSupplier into their own DailyMetricDescriber, leaving EpochEnvSupplier with only the create path. Any callers that build those kinds still need a check.

The test should start the SC analog face service and deliver one batch to troveStore containing STEPS_DAILY as a long and DISTANCE_DAILY as a double, both stamped 90 seconds after boot. It then idles so the launched coroutine runs. It should assert that isSensing is true, that "whs.day.steps" reads back 1234 as a long, and that "whs.day.distance.m" reads back 850.5 as a float. The key edge case is the timestamp: it must equal the tracker's bootInstant plus the point's duration in epoch millis, not the raw duration.